The transaction repository that implements ReservationApi does not build. Its four methods (getSchedule, listSchedules, getReservation, updateReservation) chain calls named `v` and `A` on the Observables from the transaction history service, and these do not resolve to anything on RxJava's Observable. It also imports PurchaseHistoryResponse2 and TransactionHistoryResponse2 from a package where they are not found. The repository should compile against the real reactive API and the real response types. Its behaviour should not change: each reply becomes the same response object, and errors pass straight through to the caller.

Each of the four methods takes the service Observable and turns the reply into a response object. For purchase history, getSchedule and listSchedules build the response from the reply's error code, its message, and a list of PurchaseHistory mapped one for one from getData(). For transactions, getReservation and updateReservation pass the whole getData() value to transactionMapper.mapTransactionHistory in a single call. The mapping step goes through a method called `v`. A second step, `A`, takes the error and returns Observable.error(error). What those two names stand for is unclear, and neither matches the public Observable API, so the file cannot compile. The two response classes are also imported from app.model, but I need to bring them in from api.response.

The fix is to use the operators the code plainly means. The transform step becomes map, which is a per-item transform. The error step becomes onErrorResumeNext, since that is the operator that takes a function from the error to a fallback source. The lambda bodies stay the same, so the error code, message, entry order and the single mapTransactionHistory call are all kept. The purchase-history lambdas still read getData() without a null check. I am not changing that callback behaviour in this pass.

The error lambda needs care. In RxJava 2, onErrorResumeNext is overloaded: one version takes a function from Throwable to a source, and the other takes an ObservableSource directly. ObservableSource is a single-method interface, so an untyped `error -> Observable.error(error)` could match either overload, and the compiler may reject it as ambiguous. Declaring the parameter as Throwable settles it on the function overload. I could drop the error step entirely, because re-emitting the same error does nothing. But keeping it keeps every repository the same shape and leaves room for later error translation, such as the IOException-to-SentinelException step the new ResponseMapper does in its own onErrorResumeNext.

The same pattern appears in other repositories: the FAQ, account, store, feedback, gift voucher and notification ones all use `v` and `A` in the same way. They need the same swap, including AccountRepositoryImpl's cache-only listAccounts, which uses map alone. Any other classes still importing the two response types from app.model probably need updating too, and I should search for them.

A test should check that getSchedule and listSchedules return the service's error code and message and the mapped entries in response order. It should check that listSchedules sends the page unchanged to getPurchaseHistoryPage. It should check that getReservation and updateReservation make exactly one mapTransactionHistory call on the reply's data, and that updateReservation forwards cardId and page unchanged. It should also check that an error from the service reaches the subscriber as the same Throwable instance.